The edit-profile tests only cover a member with no phones, so nobody checks what happens to the phones she does not touch. The app's save sends only the phones that changed, but the test server replaces the whole stored phone list with whatever arrives. Against it, changing one number would quietly drop her other phones. I want the test server to match the real behaviour: a sent phone replaces the stored phone of the same type, and the rest stay. I also want a test where a member with a home and a mobile phone changes the mobile one and keeps both.

Today `openEditor` seeds the profile with only the full, first and last name, so the editor never starts with any phones. The one save test only checks that the profile ends up with the single Mobile phone that was typed in. On the service side, the update handler copies each field of the sent `profile` object onto the stored attributes with `attributes.add`, so a `phones` array overwrites whatever was stored. That works when the profile starts with no phones. It breaks the moment a stored phone is not part of the save.

I'll make the update merge phones instead of replacing them, following the rule stated in the comment I'm adding: a save sends only the phones it changes. For each sent phone, remove any stored phone whose `phone_type` equals the sent one, then append the sent phone. Phones of other types stay as they were. When the stored profile has no `phones` yet, the handler falls through to the plain `add`, so the existing test still works. I match on `phone_type` rather than `phone_id`, because the editor has one field per type and the type is what identifies a slot there. Changing the handler to expect the full list would not match what the app sends.

For the test, `openEditor` gets an optional `phones` argument holding a JSON string. It is parsed with `JsonParser` and added to the seeded profile only when given, so the existing callers don't change. The new test seeds a Home phone (ph-1) and a Mobile phone (ph-2). The editor fills from the server asynchronously, so the test waits until the mobile input is non-empty before setting "5125550111". Then it presses the toolbar save.

The test first waits until the new Mobile number shows up on the server. It then asserts that the set of type/number pairs is exactly the Home number plus the new Mobile number. That shows the old mobile number is gone and the home phone survived. Numbers are reduced to their digits before comparing, so any input formatting doesn't matter.